On the app manager screen, tapping a sort option in the tab popup is handled by a listener class that lives in a different feature package and is shared with unrelated screens, such as the cleanup page's tab switching. This makes the popup's behaviour hard to follow and easy to break whenever that shared class changes. The sort-option handling should belong to the app manager itself and behave as it does today. The helper classes in the app manager package also need reliable access to the screen's views, shared state and pager, which they cannot reach today.

Today `showPopup` inflates one of the popup layouts, looks up the two radio buttons and the `popupList` radio group, and builds the `PopupWindow` sized from `firstTab.width`. It then hands the radio group's check changes to `LandingStyleSupport(this, s)`, which comes from `app.feature.cleanup.core.appmanager.ui`. The dismiss listener, the finish and focus listeners and the search-clear listener all come from `app.cleanup.appmanager`. The sort-option handler is the odd one out. That same class name also serves as the cleanup page's pager listener, so one type covers two unrelated jobs.

I want the radio group to use its own listener in the app manager package, built with the same two arguments, the activity and the popup key `s`. That listener needs to read and drive the screen, and so do its neighbours. It has to reach the shared `BookSelectionState`, the pager and its adapter to learn the current page, the popup window to dismiss it, the search input with its buttons, and the uninstall controls. All of these are private now. An external class cannot touch them, and that is probably why the shared helper ended up doing the work.

I see two ways to open the screen up. One is to widen visibility on the fields the listeners need. The other is to route everything through callbacks passed into each listener. Callbacks would mean a constructor change for every listener and would spread the screen's logic across lambdas. Instead, I make the view fields the listeners touch public. I also add read-only properties `viewModel` and `pagerAdapter` over the private `viewModelProvider` and `mPagerAdapter`, so the backing fields stay private. Some callers may prefer a static form, so the companion object also gets small pass-throughs: the view model, `showPopup`, `updateTabItem`, the search views and the uninstall views. Companion functions can read private members. That lets `uninstallSizeText` stay private while still being reachable, and `showPopup` and `updateTabItem` can likewise keep their current visibility.

While I'm in `onCreate`, I make the view lookups explicit. Each lookup gets a type argument, and the `!!` assertion goes on every `lateinit` field and on the popup's radio buttons and group. A layout that lacks one of these ids then fails right at lookup, not later with a confusing error. `viewPager` and `tabLayout` stay nullable and unasserted. The repeated `uninstallButton` lookup is harmless, and I leave it alone.

Other code moves with this. The cleanup page's pager listener gets its own name, and `UseFrequencyFragment` switches its observer and sort comparators. The adapter exposes `items` and `viewModel` and reads the loading live data under its new name `loading`. It is probably worth checking whether `LandingStyleSupport` still has any callers once both uses are gone. It is also worth checking that the new listener handles every popup variant the `when` on `s` can produce, including the `else` layout for install time.

A test should open each popup variant, pick each radio button, and confirm the list re-sorts, the tab label updates through `updateTabItem`, and the popup dismisses with the dismiss listener still firing. It should also confirm that the search and uninstall views found through the new accessors are the same instances the activity inflated.